The Pix withdraw page does not work out how much the user's KYC tier can still withdraw by Pix, as the other withdraw pages do. It can refuse or allow amounts that don't match the user's remaining tier limit. It should follow the same limit rules as the other withdraw pages.

Today the Pix withdraw page asks brimeTixViewModel.getFullSummaryAmount for the wallet and currency. In handleResult it only stores response.data into fullSummary, and a null result leaves the old summary in place. Nothing turns that summary into kycWithdrawLimit, so the page never gets a tier-based cap. The Jeton withdraw page already does this: it calls LimitCalculator.getAvailableLimit with kycLimitData, fullSummary, its provider and channel codes, a config maximum and 2. So I compute kycWithdrawLimit the same way inside the same callback, using PaymentProvider.PIX and ChannelType.PIX. I don't write a separate rule for Pix.

I pass PaymentConfigAgent's depositMax as the config maximum. Jeton is moving from getWithdrawMax to depositMax in the same change, so both pages should use one source. I put the call outside the data?.let, so a null response still recomputes from the previous fullSummary. It still needs a look whether kycLimitData is always loaded before the summary arrives. If it isn't, the limit should also be recomputed when the KYC data comes in. A test should sign in a Pix user and check that an amount within the tier's remaining limit enables submit. It should also check that an amount above that limit is refused, with the field error visible.